The EmptyUtil helper that turns a null string into an empty one goes by `emptyIfNull`, and callers across the app use that name. The helper should be called `nullToEmpty`, and every caller, including the word lists in MatchDemoActivity, should use the new name with the same behaviour.

In MatchDemoActivity, both the left and right word columns inflate item_word_layout and set tv_word's text to EmptyUtil.emptyIfNull(wordBean.word). A null word shows as empty text. Nothing here is broken. The change is a rename that touches every call site, and other files make the same swap: ClassroomVideoListActivity, DialogProtocol, CascadeCardAdapter, LevelTrainingAdapter, SwitchCourseActivity and HistoryImproveScoreRecordingActivity. I am changing only the method name. The arguments, the surrounding tag setup and addView calls stay as they are, so the behaviour should be the same.

EmptyUtil has to expose nullToEmpty with the same contract. I still need to check it for Java and Kotlin nullability handling. Any caller left on the old name will fail to compile, so a project-wide search for emptyIfNull is needed. That search should also catch comments, such as the one in SwitchCourseActivity that still says "emptyIfNull". A test should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged.